The splash screen's recommendation display code uses names that no longer match the rest of the app. The activity's fields and helpers, the ad event reporting utility, and the recommendation entry type have all been renamed elsewhere, so this runnable and its loader no longer line up with them and will not build. The displayer should work exactly as before under the current names: showing the recommendation image, starting the countdown, marking the ad as shown, and reporting the display event on first launch.

RecommendImageDisplayer runs once the image has loaded. It first checks that the activity has not already moved on. If it has not, it reveals recommendView, hides removeAdButton, wires the skip view, writes the initial countdown text, and posts message 79 to timerHandler after 1000 ms. It then fades the container and views in, flags that the recommendation is shown, and reports a "dis" event on the first launch after install if the entry's events list contains it. Today it reads activity.finishing, recommendShown, firstLaunchAfterInstall and updateCountdownText, and it calls AdEventReporter. Those names have probably all changed on the activity and in the utils package, so each reference here has to follow: jumpedToMain, adShown, firstLaunch, updateCountdown and AdEventTracker.

I am keeping this a pure rename. I am not tempted to restructure anything, for example by moving the countdown start into the activity. The guard logic, the autoRate <= 0 test for operationType 1, the event name "dis" and the delay all stay exactly as they are. The loader's recommendApp field now holds a LaunchEntry instead of the old recommendation type, so this class keeps reaching into it through loader.recommendApp. I still need to confirm that LaunchEntry exposes events, eventUrl, operationType and autoRate with the same meanings.

A test should check three things. If jumpedToMain is already true, nothing becomes visible. On the first launch, when events contains "dis", exactly one report is sent. And adShown ends up true after display.